The boolean that request finish methods pass into result tasks is called "success", yet it is true on failure paths: a failed precondition and an I/O error while parsing ad XML. The name misleads anyone reading or extending these requests. It should describe what the flag means, with no change in behaviour.

Today every finish(boolean success, String reason) override, in this header request and in the XML, file-download and bytes requests, replaces a null reason with "Unknown error" and posts a result task carrying the flag. BaseResultTask stores it in a protected success field. The flag is clearly not a success indicator. The precondition constructor of HeaderResultTask hard-codes true alongside "Precondition failed", and AdXmlTask sets it to true on IOException while filling errorMessage. It seems to mean "log this error". So I am renaming it to logError everywhere rather than inverting its value, because inverting would change what the DiscoverSdk callbacks receive.

The rename has to cover the BaseResultTask field, constructor and class comment, and every subclass constructor and run() method that reads the field. It also covers each finish override and the comments that describe the precondition path, all in one pass so everything still compiles. The parameter names on the DiscoverSdk dispatch methods still need a look for consistency. There is no logic change. A test should check that the precondition path still posts true with "Precondition failed", and that finish forwards the flag unchanged with the "Unknown error" default.